The protocol layer still calls the interim `requestParams1` parameter helper and reaches local storage through `LocalStorageManager.instance`. Both have been replaced by a unified parameter-request API and a singleton-style storage manager. The set-value protocol and its siblings need to move to these so the codebase has one consistent API and builds against it.

Right now `SetValueProtocol.execute` asks for its parameters through `requestParams1` with a `ParamsCallback<LocalStorage>`. In `onReceiveValue` it sets `model.updateBy = "web"` and then writes through `LocalStorageManager.instance.setValueInternal(context, model)`, all inside `viewScope.launch`. The parameter helper is being merged back into `requestParams`, and the callback's entry point is now `onReceiveValue`. Some callers elsewhere still override `onParams` or `onParamsParsed` and need moving to that name. The storage manager is also becoming an object-style singleton, so the `.instance` hop has to go everywhere.

For this file, `setValueInternal` keeps its name and arguments, so only the receiver changes. The same holds for `getStorageInfo` in GetStorageInfoProtocol. Elsewhere, `getStorage` and `removeStorage` become `getValue` and `remove`. I'm keeping the callers mechanical instead of adding wrappers, so nothing lingers on the old names. The ordering stays the same: `updateBy` is set before the write, and the JavaScript reply is sent only if the write doesn't throw. A test should check that a set still persists with `updateBy` equal to "web" and that the page gets its reply.